The live room screen relies on a standalone screen-size helper and an older pad check, while the rest of the app has moved to one shared set of device and screen utilities. Having several helpers that answer the same questions ("how big is the screen?", "is this a tablet?") risks them disagreeing, and it keeps the old helpers alive. The live room should take its screen dimensions and tablet detection from the same shared utilities as other screens. Layout, back-button styling, the help dialog and the phone toolbar height should behave exactly as they do today.

Right now `LiveRoomActivity` reads the screen size through `ScreenSize.getScreenWidth()` and `ScreenSize.getScreenHeight()` when it sizes the content layout and the guide video. It reads the height again when it sets the expanded height of the phone toolbar, which is the screen height minus `AppUtils.dipToPx(72)`. It decides between pad and phone resources with `DeviceUtils.isPad()` in four places: the video back button icon and padding, the class-help dialog layout, and the back button drawable in both the night and light theme branches. Elsewhere in the same method it already uses `DeviceUtils.isPhone()`, so this one class mixes two styles of device question.

The need is consolidation. The app is converging on `AppUtils` for screen metrics and on `DeviceUtils` for device classification, with the tablet check spelled `isTablet()`. Other screens, such as the login, transition page, preview and add-teacher dialog code, are being moved the same way, so this file has to follow or it keeps the old helpers referenced. I'll drop the `ScreenSize` import and ask `AppUtils.getScreenWidth` and `getScreenHeight` for the size, passing `LawApplication.getAppContext()`. Those calls probably return a floating value, so I cast to int before using the result in layout arithmetic. This matches how `ScreenSize` was used: it took no activity argument, so it presumably worked from an application-level source too. Using the activity context is a possible alternative, but the application context keeps the behaviour closest to the old helper. Whether the two ever differ, for example in multi-window, still needs a look.

Each `isPad()` call becomes `isTablet()`. This only holds if the two return the same result on every device we ship to. I still need to check that `isTablet()` classifies devices the same way `isPad()` did. If the thresholds differ, a borderline device could flip to the phone layout for the help dialog or the back button, and that would be a visible regression. The phone and tablet branches stay complementary only if `isPhone()` and `isTablet()` are exact opposites. Both are used in this class, so I'll confirm that too.

Edge cases are mainly about sizes. The cast truncates, so if the old helper rounded instead, the content layout or the toolbar height could come out a pixel short. For a full-screen layout that is harmless, but it's worth comparing values on one device. The toolbar subtraction stays the same: screen height minus 72dp converted to pixels. Any other users of `ScreenSize` or `isPad()` in unseen files have to move as well before the old helpers can go.

A test should check that on a tablet-class device the pad resources are chosen: `dialog_class_help_pad`, `icon_playback_tab_back` with zero padding, and the `live_room_icon_back` variants per theme. On a phone it should check that the phone resources are chosen. It should also check that the screen width and height feeding the content layout, and the phone toolbar's expanded height, match what the old helper produced on the same device.